The VLC status fragment misbehaves when its view is torn down and recreated, for example after returning from the back stack. It keeps the released media player helper and never sets up a new one, so playback in the new view fails. Separately, opening a video crashes on devices that report no Wi-Fi network. Both cases should play or fall back cleanly without crashing.

Right now initMediaPlayerHelp only builds the helper when isInterDestory is false. It sets the flag on the first call, and nothing ever clears it. onDestroyView releases mediaPlayerHelp but keeps the reference, and the flag stays set. When the fragment gets a new view, the next init call does nothing, and the code goes on using a released helper. The fix is to null mediaPlayerHelp after release and reset isInterDestory in onDestroyView. That gives "once per view" behaviour and lets the next view create a fresh wrapper. I could instead drop the guard entirely, but it probably prevents double creation within one view, so I keep it and change its lifetime. I also update the doc comment to match.

In the URL handling, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi hardware, and calling isConnected on it throws. Treating null as "not on Wi-Fi" lets the existing StorageConfig.isPlay4g check decide whether to play. Tests should cover a null Wi-Fi network info, and a destroy-then-recreate cycle that must produce a new, non-released helper. Any other code that reads mediaPlayerHelp after onDestroyView still needs a look for null handling.